The restart callbacks in HelpScreens are built from a class named RestartWithState. That name hides what the object is: a lambda that carries captured state, the caller's change bits and an index for which composable to re-invoke. Rename it to a clearer, shared type so restart wiring reads consistently across screens.

In HelpScreens, each composable that ends a restart group checks whether the scope returned by endRestartGroup is non-null. If it is, it sets that scope's block to a new RestartWithState built from the state, the original change bits i and a small integer: 3 in one place and 2 in another. The comment says i is passed rather than i2 so that the restarted call works out the change bits again. The integer probably picks which composable function to call again on restart. RestartWithState describes none of that, so I'm folding these callbacks into a single IndexedLambda type. That type is probably defined or reused in other files that change with this one.

This is a rename only. The constructor arguments stay exactly as they are: state, i, and the same index values 3 and 2. The null check on the scope is untouched. I have to make sure IndexedLambda dispatches index 3 and index 2 to the same functions RestartWithState used. Any other users of RestartWithState still need a look so they can move over or be removed. A test should recompose both screens and confirm each restart re-invokes the right composable with the original i.